The Nano Banana screen no longer builds. It still refers to a bottom tip, a gradient button, a prompt field, an icon title and a top bar as if they lived in the app's own components package. It also calls the login dialog, the loading toggle and the top bar with parameter names they no longer accept. Other screens already use the shared library versions of these pieces. This screen should use them too, so that it compiles and looks and behaves like the rest of the app. The back arrow, the login prompt and the mode heading should keep working as before.

NanoActivity imports BottomTips, GradientButton, PromptTextField, TitleText and TopInNav from com.dallezo.yixiao.aimagictools.ui.components. The project's components file now defines only UploadImageButton, SizeOption, UseTemplateButton and ComparisonImage, so those five imports point at nothing. The new ImageComparisonDialog already takes GradientButton from widget, which tells me the shared library is where these live now. I'll point the imports at components.GenerateTip, widget.GradientButton, components.PromptTextField, components.IconTitle and titlebar.TopBar. The four screen-specific pieces stay on the project package.

I could rename every call site to the library names. Aliasing the imports back to BottomTips, TitleText and TopInNav is less work, though, and it keeps the composable body readable and the change small. The aliases fix the names but not the parameters. IconTitle takes title rather than text and probably has no subText, so I'll drop the explicit null. TopBar takes onBack instead of onBackClick. CreateLoginDialog now names its callback onDismissRequest, which probably follows the Compose Dialog convention; its definition still needs a look to confirm. In renderBody, setLoading is called with a second null argument. I expect BaseActivity's setLoading to take just the flag now, so I'll call setLoading(false). If that second parameter still exists with a default, the shorter call is harmless either way.

Behaviour should stay the same. Back still calls finish(). Dismissing the login dialog still clears only showLoginDialog, and the comment about the count reopening it still holds, because NanoBananaTask bumps CloudBaseAuthCall.loginRequestCount before calling onLoginRequired. The mode heading keeps its icon, white bold 14sp style and the "模式" text. I need to check that IconTitle accepts iconRes and textStyle under those exact names. I also need to check that GenerateTip and PromptTextField are called here with parameters they actually have, since their call sites are further down.

A test should confirm that the screen compiles. In a Compose test it should confirm that the top bar title reads "Nano Banana AI" and that tapping back finishes the activity. It should confirm that bumping the login count shows the dialog and that dismissing it hides the dialog until the count changes again. It should also confirm that the mode heading renders its text.